The welcome screen's fallback countdown is written against RxJava through short, unreadable names: a type `b` for the disposable, a class `e` for the stream, `a_2` and `g` for callbacks, and methods `h`, `j`, `f`, `d` and `p`. It is very hard to tell what the timer does or to maintain it. I want this code written with RxJava's real public API so it reads clearly. The behaviour stays as it is now: twelve one-second ticks on the main thread, then `goNext()` runs unless an ad callback disposes the countdown first.

Right now `WelcomeAc` builds its countdown with `e.h(0, 12 + 0, 0, 1, TimeUnit.SECONDS)`, then `.j(...)` with a main-thread scheduler, `.f(g<Long>)` with an empty per-tick consumer, `.d(a_2)` whose `run()` calls `goNext()`, and `.p()` to subscribe. It keeps the result in a field of type `b`. The comments and argument shapes make the meaning clear. That is `Flowable.intervalRange` (start, count, initial delay, period, unit), `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(Consumer)`, `doOnComplete(Action)`, and a bare `subscribe()` that returns a `Disposable`. So I map each call one-to-one onto those names and switch the imports to `io.reactivex.Flowable`, `disposables.Disposable`, `functions.Action` and `functions.Consumer`. I also retype the field to `Disposable`. SplashAc's OkHttp calls are getting the same rename to `OkHttpClient`, `Request`, `Call` and friends, so this fits that work.

I could restructure the timer with a Handler or CountDownTimer, or drop the empty `doOnNext`. I won't: the goal is readability with no change in behaviour, and the ad callbacks probably depend on disposing `countdownDisposable` to stop the fallback `goNext()`. Those callbacks, and any other use of the field, need a look to confirm they only call `dispose()` and `isDisposed()`, which `Disposable` provides. The edge case to keep is the order: a callback must dispose before completion fires, or `goNext()` runs twice. A test should check that `goNext()` runs once after the ticks finish with no ad event. It should also check that disposing early stops it from running.